The power curve and mana curve charts in diagnosis can show old counts after the active deck's main board changes. The analyzers reuse their last result whenever the board passed in equals the one they last counted. A board edited in place, for example by adding a copy of a card, still compares equal, so the stale numbers come back for as long as the cached maps stay alive. After any change to a board's cards or copies, reopening a chart should show the current counts.

Right now CombatProwessAnalyzer and DeckDistributionAnalyzer each keep a WeakReference to the last board and WeakReferences to the maps they computed. isLastAnalyzed returns true when the kept board still equals the one passed in, and the cached map is reused if it has not been collected. The comment in getPowerCurve already says edits to the same board are not seen until the map is collected, and getCardTypeDistribution's comment says the same for in-place changes. So the bug is real but hidden whenever GC happens to clear the maps, which makes it flaky to notice.

I plan to key the cache on content as well as identity. I'll store a strong snapshot of board.flattenBoard(), the cards and copies, when a board is counted. Then isLastAnalyzed also requires that the current flattened board equals that snapshot. On a miss, the method takes a new snapshot and drops the cached curves. Changing board equality itself would reach far beyond these caches, and dropping the caches entirely would throw away the reuse between getters. Comparing the flattened content is cheap next to recounting, and it covers both added and removed copies. The snapshot has to be a strong field, because a weak one could be collected and simply force a recount, which is harmless but pointless.

The test has to hold the cached maps strongly, which I'll do with Reference.reachabilityFence on an array of both results. That way a collection cannot mask a stale count. Then it adds one copy of Highland Game, a green 2-drop with power 2. Reopening the power curve should show 14 at x 3, and the mana curve should have a stack of 14 at x 3.